The composable layouts in this lambda class pass layout positions as constants with unclear names such as `cds.d`, `elj.k`, `elj.b`, `elj.j` and `elj.h`. A reader cannot tell where a check-mark badge or a score label sits, or how a column arranges its children, without tracing those fields elsewhere. One comment even names the badge position only as "elj.j". I want these call sites to use the standard Compose alignment and arrangement names, so the placement is obvious at the call. The rendered layout must not change at all.

This class merges several composable bodies and picks one by `caseId`. Some bodies build a column measure policy through `ceh.a(cds.d, elj.k, composer, 0)`. Others build a box measure policy through `cdz.b(elj.b, false)`. The overlays call `boxScope.a(modifier, elj.j)` for the selection badges and `boxScope.a(modifier, elj.h)` for the score text. The behaviour is fine, but none of these names say what they are. The comment above the large badge repeats the problem by describing its position only as "elj.j".

I want to state the intent in Compose vocabulary. From the shape of each call I can tell what kind of value it takes. `ceh.a` is the column measure policy, so its first argument is a vertical arrangement and its second is a horizontal alignment. `cdz.b` is the box measure policy, so it takes a two-dimensional `Alignment`. `boxScope.a` is the box-scope align modifier, so it also takes a two-dimensional `Alignment`. Within those kinds, `cds.d` is probably `Arrangement.Top`, `elj.k` is `Alignment.Start`, and `elj.b` is `Alignment.TopStart`. The badge constant `elj.j` is probably `Alignment.BottomEnd`, since a check mark in a grid cell sits in the bottom-end corner. The score constant `elj.h` is probably `Alignment.BottomStart`, which fits the score's start padding of 8 dp and bottom padding of 6 dp. Before committing to these, I still need to confirm each mapping against the fields themselves.

One option is to rename the helper fields in place. Referencing `Arrangement` and `Alignment` directly is better. Those names are what any Compose reader already knows, and the other files touched alongside this one are moving to the same names. That means adding imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I am leaving the helper calls themselves (`ceh.a`, `cdz.b`, `boxScope.a`, `dsb.b`, `dtt.c`) alone, so this stays a change to arguments only.

The main hazard is mixing up alignment kinds. A column needs a `Horizontal` alignment such as `Alignment.Start`, not the 2D `Alignment.TopStart`. A box needs the 2D form. `Arrangement.Top` is a vertical arrangement, not an `Alignment`. If I swap any of these, the code either fails to compile or is placed somewhere else. There are two box bodies with the same `Alignment.TopStart` policy, and two badge sizes. The large badge has 6 dp padding and a 20 dp size. The small badge has 3 dp padding and a 16 dp size. Both badges need `BottomEnd`, and I have to update each occurrence without missing the second column body further down.

The comment naming the large badge's alignment also has to change to say `Alignment.BottomEnd`. Otherwise it points readers at the old constant. The other files in this effort get the same treatment. Whether the old helper constants still have other users needs a look before anyone removes them.

A test should show that rendering is unchanged. A selected grid item should still show its check mark in the bottom-end corner at both badge sizes. The score label should still sit at the bottom-start, inset 8 dp at the start and 6 dp at the bottom. The title and subtitle column should still stack from the top with start-aligned children. A screenshot or semantics-bounds comparison of each affected body, before and after, would pin this down. A cheaper check is to assert that each old constant equals its new named counterpart.